The capture screen's orientation code is misleading to read. The value that tracks the window in multi-window mode is called a "rotation" but holds a screen-orientation value. It is compared against bare numbers (0, 1, 8, 9) with no hint of what they mean. The display-rotation helper's camera flag is named as if true meant the front camera, and its doc comment gives the wrong example result. I want the names, comparisons and docs to match what the code really does, so that future orientation fixes don't go astray. Behaviour should not change.

Inside onGlobalLayout, when the activity is in multi-window mode, I read Utils.getCurrentOrientation() and compare it to a cached field, lastWindowRotation. If it differs, I switch on the literals 0, 1, 8 and 9 to rotate rootLayout by -90, 0, -270 or -180. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. So the cached value is an orientation, not a rotation in degrees, and the field's own comment already talks about "a real orientation value". I will rename the field and the local to windowOrientation/lastWindowOrientation and use the named constants. The compiled values stay the same, so each case still applies the same rotation, and the -1 sentinel still forces the first layout to rotate. I need to check that ActivityInfo is imported in this file.

In computeDisplayRotation, the doc says that on a portrait-natural device at angle 0 with the back camera the result is 270. In the code, though, angle 0 with naturalOrientation returns 90 when the flag is true. The flag is almost certainly true for the back camera, which would make both the doc and the parameter name cameraFacingFront wrong. I will rename the parameter to cameraFacingBack and correct the example to 90. I am leaving every ternary untouched, because the mapping itself seems right and only the labels are off.

The other option would be to keep the name and flip every branch. That would change behaviour at every call site, and I have no evidence that the output is wrong. Before I settle on this, I still need to look at the callers to confirm they pass true for the back camera. If any caller passes a "front" boolean, the new name would describe the data wrongly and that call site would need its own look.

Since this is a naming and readability change, a test should hold the current behaviour steady. It should cover computeDisplayRotation for each of 0, 90, 180 and 270, with both flag values and both naturalOrientation values, and check that an angle outside those four returns 0. Ideally it also checks that each of the four orientation constants produces the same rootLayout rotation as before, and that an unchanged orientation triggers no second rotation.